The offset label in ShowPointAttributes is assembled in a local variable named `did`. The name says nothing about what it holds, which makes the display code harder to read next to its neighbours such as `muichieu`. It should be renamed to describe the X/Y offset text it builds. The displayed text must stay exactly the same.

Today the code builds the string "(X:Y)=(" plus `Double.toString(localSetup.getDolechX())` plus ":" in a local called `did`. It then appends the Y offset and a closing parenthesis and passes the result to `tvDolech.setText`. The name `did` is unclear. The value is the offset ("dolech") text shown in `tvDolech`, so `dolech` matches both the getters and the view. That also fits the naming of the next local, `muichieu`, which is named after its getter. The same kind of cleanup is probably going on in other classes, where names like `point`, `tv2` and `comments` are being replaced with names that say what they hold.

This is a pure rename within one method. I keep the concatenation as two steps rather than folding it into a single expression, so the existing example comment, "(X:Y)=(10.5:-2.0)", still lines up with the code. The variable is local, so nothing outside the method needs to change. There is no behaviour to test beyond confirming that the label text is unchanged for given X and Y offsets.